The schedule tests can move between day pages and read their text, but they cannot add a session to My Schedule or answer the dialogs that adding a session opens, such as the reminder choice. Without that, My Schedule filtering, reminders, calendar export and the session footer's add and remove flow have no Robolectric coverage. The shared schedule test helpers should let a test tick a session row's My Schedule check by the session's title, and tap a named option in whatever dialog is showing.

Today the test helper class only offers `swipeToDay`, which sets the `viewPager` item and idles, plus the `dayTexts` reader. Tests find views through `AppDriver`, whose `awaitText` and `click` work on the current activity. Ticking a row's check is close to that: I await the title's view and walk up its parents until one contains `R.id.scheduleRowCheck`, then click that check. A title and its check probably sit in the same row layout, so walking up parents is less brittle than matching sibling indexes. If the title is not inside a row the walk would run past the root, but every caller passes a title that is in a row, so I leave that alone.

Dialogs are the harder part. They live in their own window, so searching the activity's views will not find their text. I take `ShadowDialog.getLatestDialog()`, require that it is showing, and search its decor view depth-first for a `TextView` whose text matches. I compare with `contentEquals` so that spanned text also matches. I run the search inside `AppDriver.await`, because the dialog may open only after the looper runs. If the wait ends with nothing found, I throw an `AssertionError` that names the text rather than clicking null. `AppDriver.click` is expected to carry the tap to a clickable parent.

Several tests depend on this: `ScheduleActivityTest` checks that My Schedule lists only the added session, a reminder test answers "10 minutes before", and the session action and calendar tests answer "No thanks". Those tests pin the behaviour down, so I give the helpers no separate tests of their own.